Login callbacks in the chat manager can hang forever. When fetching the user signature fails, only the caller that triggered the fetch has its callback removed, and that callback is never invoked. Every other queued caller is left waiting. When the IM SDK is already logged in, queued callbacks are never told either. Every caller that queues a login callback should always hear back, with a failure on signature errors and a success when already logged in. Separately, the event listener list should tolerate being changed while events are being dispatched.

Right now the onFailure path of the user-signature fetch calls removeLoginCallback(loginCallback). That drops just the current caller's callback silently and leaves the rest of loginCallbacks queued. It does reset fetchingUserSig, so a later attempt can run, but nothing guarantees one happens. In loginTim, the documented behaviour is that nothing happens when the SDK is already logged in, a login is in flight, or there is no user. So callers who queued while a login had already finished never get onResult. Both cases leave UI code waiting indefinitely.

On failure I'll snapshot loginCallbacks into a new list, clear the field, and then call onFailure(userObjectId, code, msg) on each. Clearing before invoking matters: a callback may call back into login and re-queue itself, and iterating the live list would either throw or loop. In loginTim I'll add a branch for when we are not logging in and TIMManager reports a non-empty login user. It drains the queue the same way with onResult(null). The loggingIn guard keeps the in-flight case unchanged. The no-user case also still falls through. I'll update the Javadoc on loginTim to match. Passing null to onResult is probably fine, since it mirrors how the existing success path likely reports, but I should confirm what the normal login success hands callbacks.

For listeners, reentrant add or remove during fan-out is a risk with ArrayList, so I'll switch it to CopyOnWriteArrayList. Iteration order stays registration order, and the null and duplicate checks in addListener are unaffected. loginCallbacks stays an ArrayList because I snapshot it. Tests should check two things. A signature failure with several queued callbacks invokes onFailure on all of them exactly once and leaves the queue empty. A loginTim call while already logged in delivers onResult to every queued callback once.